The tile-rendering download thread, along with a handful of other classes, is full of casts that convert values to the type they already have. They add noise, hide which conversions really matter, and trip static-analysis warnings. Clean out the redundant casts so that the code reads plainly, with no change in what gets rendered, saved or computed.

In `downloadFile` I pass `this.tile.getZoom()`, `getY()` and `getX()` into `renderTiles`, each wrapped in an `(int)` cast. When saving text and image tiles through `Storage.getInstance().saveFileToDisc`, I also cast `tile.tileX` and `tile.tileY` to `int`. These all appear to be int-valued already, so the casts do nothing. They clutter the calls and make it harder to spot the casts that really convert something. I'll drop them and leave the arguments and their order as they are. I'm keeping the `(int)` on `tile.zoomLevel` for now, because I still need to check its declared type before calling that cast redundant. The same no-op casts turn up elsewhere, in `Fare`, `RouteManager`, `RecordVoiceMailButton`, `WayLabel` and `Voucher`, and I'm clearing those as well.

The one real risk is a cast that only looks redundant. If a getter or field turns out to be a `long` or `double`, removing a narrowing cast either breaks the build or changes which `renderTiles`/`saveFileToDisc` overload gets picked. So I'll confirm each type before removing its cast, and let the compiler catch any mismatch. Behaviour should stay identical. A test should check that rendering a tile still writes the same bytes under the same zoom, x and y keys, for both the text path (type 2147483646) and the compressed-image path, and that the listener still receives those bytes.